The end screen's "NEW HIGHSCORE!" message is wrong. It appears for poor results and is withheld for real bests, because fewer moves should count as better. It is also always judged against the easy results, even after a hard game. Players should see the high score message only when they beat their best for the difficulty they actually played.

Today `isNewHighscore` returns false as soon as any stored result is greater than `movesNeeded`. That treats more moves as better, which is backwards for a game where fewer moves wins. The comment above it states the same inverted rule. The fix is to flip the comparison, so any stored result smaller than `movesNeeded` disqualifies it, and to correct the comment. I keep the equal-entry tolerance: one stored result equal to `movesNeeded` is still allowed. That is probably because the just-finished game is already stored before the end screen checks. Whether that holds still needs a look at where results are saved.

The second bug is that `EndActivity` hardcodes `false`. I add a static `difficultyIsHard` next to `movesNeeded`, and the game activities must set it before launching the end screen. Tests should pin down four cases: a strictly lower count wins, a count tying the current best once still wins, a second tie does not, and an empty list counts as a new high score.